The audio preview player in the add-audio-from-video screen, and in the other sound screens, is written against player types and methods with unclear short names such as b2_2, q, U0, V and H. Nobody can tell at a glance what a call like q(false) or H(true) does, so the code is hard to review and easy to break. The preview code should use the media library's public, readable player API instead. Preview behaviour should not change: a selected track starts playing at once and loops, pause keeps the player, and release stops and frees it.

Today the fragment keeps an audioPlayer of type z7.b2_2. It builds it with new z7.b2_2.b_2(getActivity()).w() and makes a z9.t_2 data source factory from the activity and the app name. It wraps the audio path Uri in a d9.m_2 source through .d(new g8.g_2()).b(uri). It then calls U0(mediaSource, true, false), a(0L), q(true) and V(1). Pausing calls q(false), and the release path calls q(false), H(true), release(), then nulls the field. Only isPlaying() and release() say what they do. The rest works but tells a reader nothing.

Reading the call order, these are ExoPlayer 2 concepts under opaque names. The builder and build map to SimpleExoPlayer.Builder. The data source factory takes a context and a user-agent string, which matches DefaultDataSourceFactory. The source factory with an extractors setter and a uri-to-source call matches ProgressiveMediaSource.Factory, setExtractorsFactory with DefaultExtractorsFactory, and createMediaSource(uri). The calls after that are prepare(source, resetPosition, resetState), seekTo(0L), setPlayWhenReady, setRepeatMode(1) and stop(true). I plan to switch the field type and each call to these named forms one for one. I keep the arguments as they are, including the literal 1 for repeat mode, so that looping and the reset flags don't move. I won't restructure anything or move to a newer media-item API. That would widen the change and could change playback in ways this cleanup shouldn't.

The edge cases are the ones the code already handles. When the player exists, play only sets playWhenReady to true and does not rebuild the source. The comment on pause notes that the next preview still releases the player before playing, and I leave that flow alone. Release still pauses first if the player is playing, then stops with reset, releases and nulls the field. Each path stays inside its try/catch with Logger.logException, so a failure in the named API is logged the same way.

The same obscure player code sits in FavouriteSoundFragment, MusicSearchFragment and SoundCategoryActivity, and likely in other places too. Those need the same mapping so the project doesn't mix two names for one player. I also still need to check that the build declares the ExoPlayer 2 artifacts that provide these classes. The prepare(MediaSource, boolean, boolean) and stop(boolean) overloads must be present in the version used.

A test should pin down that a preview starts at position 0 and plays at once. It should also check that the repeat mode is set to repeat-one, that pausing leaves the player non-null, and that release leaves it null and not playing. A manual pass over each sound screen should confirm that preview, pause and switching between tracks behave as before.